When a type-1 view is clicked, the shared click dispatcher still sends its -100 result through the old result-handler interface. The target objects now use the common controller base. The click has to reach that base type again so type-1 clicks work as before.

ViewClickDispatcher picks where to send a click based on its type. For type 1 it casts the target to handler.ResultHandler and calls handleResult(-100, null). The targets for that type now extend controllers.BaseController, which exposes dispatchResult. If a target no longer implements ResultHandler, this cast fails with a ClassCastException at click time. If ResultHandler is dropped altogether, the dispatcher stops compiling. I could keep the old interface around as an adapter, but that leaves two parallel paths for results. So I'll swap the import and cast to BaseController and call dispatchResult with the same -100 and null arguments.

Types 2 onward, such as the AudioEffectFragment branch, stay as they are. I still need to check every place that creates this dispatcher with type 1 and confirm it passes a BaseController subclass. A test should click a type-1 view with a BaseController target and check that dispatchResult receives -100 and null.